When a mediation adapter class implements the newer mediation API (a CustomAdapter, or a legacy adapter with a lifecycle) rather than IMediationAdapter directly, createAdapter refuses it with a "cannot be wrapped" warning and a RemoteException. Such adapters are never usable. They should be accepted and handed out through the service interface, while any other unknown adapter type is still rejected as before.

Today createAdapter loads the named class with this class's loader and builds it through its no-argument constructor. A loading failure is logged and becomes a RemoteException. Whatever it gets back is then accepted only if it is already an AdServiceInterface4, and everything else hits the "cannot be wrapped" warning. The doc comment says why: the wrapper for mediation-API adapters was left out of the build. MediationAdapterWrapper now builds against the current AdServiceInterface4, with renamed methods such as getView and loadInterscrollerAd, methods that declare RemoteException, and NativeMapperBase. That makes the wrapper usable here.

I'll keep the direct AdServiceInterface4 case first, so native adapters go out unchanged. Next I'll check CustomAdapter before LifecycleAdapter and pass each to the matching wrapper constructor. The wrapper probably prefers the CustomAdapter path for some formats, such as interscroller. An adapter that implements both would then probably be wrapped as a CustomAdapter, and the cast picks that overload. The final fallback keeps the same warning and RemoteException. The doc comment on createAdapter needs updating to match.

Tests should check four cases. An AdServiceInterface4 comes back as the same instance. A CustomAdapter comes back wrapped, and so does a LifecycleAdapter. An unrelated class still throws RemoteException.